The join-class screens have fallen out of step with the code around them, and the file no longer builds. The join state now holds the previewed class name, the typed code and the joined rotation under new field names. The shared button and label content, the function-reference helpers and the view-model lookup's return type have all been reorganized. The callers also expect new screen names. I want the screens compiling again and behaving as before: a "Join …?" title, a code field tied to the view model, the same buttons, and onJoined firing once a student has joined.

Right now the confirmation screen builds its title from uiState.className. The code-entry screen reads uiState.code into the text field and wires edits through a cached ValueActionRef to JoinClassViewModel.onCodeChanged. The outer JoinClassScreen makes its view-model initializer from IndexedLambda(25), types the looked-up model as androidx.lifecycle.a0_2, and reads joinedStudentId and joinedClassId from the collected state. It then hands onJoined straight to JoinStateCollector. The button labels and the card content come from JoinScreenComposables fields such as confirmJoinButtonLabel, instructionsCardContent, codeLabel, resolveButtonLabel and returningStudentButtonLabel.

All of those names have moved elsewhere. UiState now exposes previewClassName, rawCode and joinedRotationId. JoinScreenComposables uses joinClassButtonLambda, cardLambda, classCodeLabelLambda, continueButtonLambda and signInButtonLambda. The function-reference helper is now ActionAdapter in app.ui.screens, and the one-shot initializer lambda is ActionLambda in app.flashcards. The lookup result is typed as androidx.lifecycle.ViewModel. SwitchLambda already calls JoinScreens.JoinConfirmation and JoinScreens.JoinCodeEntry in its cases 26 and 27. The two screen functions here need those names and must keep the same parameter order: container, state and view model for one, and state, view model and NoArgAction for the other. RestartLambda calls JoinClassScreen with container, onJoined, onReturningStudent and the flags, so that signature has to stay as it is.

I'm treating this as a rename pass, not a redesign. The Compose plumbing should stay exactly as it is: the composer.U group keys, the changed-bit masks, the 805306416 and 0x30000030 flag constants, and the dirtyAll >> 6 & 0xe forwarding of onReturningStudent's slot. Any drift there would quietly change recomposition. ActionAdapter takes the same constructor arguments ValueActionRef did: arity 1, the receiver, the class, "onCodeChanged", the signature string, 0 and 23. The cast to X5.c_2 still holds, as does the cast of the initializer to X5.c_2.

The one change in meaning is the joined identifier. The local stays named joinedClassId, but it now reads joinedRotationId. I need to check that whatever consumes it after joining (probably onJoined's second argument) really wants a rotation id and not a class id. JoinStateCollector also now expects the callback wrapped through X5.Fn2.of(onJoined), not the raw X5.e_2. I'll look at that constructor to make sure the wrapper keeps call order and does not capture a stale onJoined. The collector is rebuilt only when the state holder changes or onJoined's slot is flagged changed ((dirtyAll & 0x70) == 32). Because the wrapper is created inside that cached block, it gets rebuilt under the same condition.

Some edge cases should stay as they are. The text field is controlled by rawCode, so typed text still appears only after the state updates. The initializer is still cached without a key. The creation extras still come from the owner when it is an androidx.lifecycle.j, and O1.a_2.b otherwise. The error text still comes from uiState.error. Beyond this file, anything else still reading the old UiState fields or the old helper packages needs the same update.

A test should render the confirmation screen with a known previewClassName and assert the "Join <name>?" title. It should type into the code field and confirm onCodeChanged receives the text and the field shows rawCode. It should also drive the state to a joined student and rotation and check that onJoined fires once with the student id and the rotation id. Finally, it should confirm that clicking the returning-student button still calls onReturningStudent.